The poll layout's generated binding (SurveyQuestionBindingImpl) does not compile against ChoiceQuestionItem. It reads members the item does not have or keeps private: the item under the name "self", the screen's view model under "viewModel" (as QuizQuestionItem exposes it), the answered flag, and several pieces of display state such as the error message, title texts, send-event delay and visibility flags. Until the item offers all of these under the names the layout uses, the poll screen cannot build. Nothing fills the display state yet, so it should start empty, false or zero.

Today ChoiceQuestionItem keeps its view model in a private `callback` and exposes itself as `item`. It keeps question.completed in a private `answered`, which the init block uses to choose between the completed path (cached statistics, selected choice) and the unanswered one. isAnswered() returns `answered || hasValidAnswer()`. The poll layout's binding expects different names. It wants the item as `self` and the view model as `viewModel`, matching QuizQuestionItem. It reads the completed flag from outside the class. It also reads a set of display values the item never declares: errorMessage, titleGone, title, firstPart, lastPart, the send-event delay and enabled flag, and the close-icon, root, toolbar and card flags. For several of these it calls getters in the form isRootGone(), isCardShown() and eventDelay().

The class already uses delegates like WarningVisibilityProperty for state it wants to push to the view. I could make the new values observable the same way, but nothing in the tree sets them yet. A notifying delegate would add behaviour that nothing drives. So I keep them as plain vars with neutral defaults: null for the Spanned and String values, false for the flags, 0 for the delay. I also add the explicit is…/eventDelay functions the binding calls, because the Kotlin accessors for these vars would not carry those names. The rename of `item` to `self` needs a search for other readers of `item`. I make `callback` non-private rather than drop it, since other code may still use that name, and point `viewModel` at the same object.

`answered` becomes a public `answerCompleted` var. It still starts from question.completed, and both the init branch and isAnswered() use it, so their behaviour is unchanged. Because it is now writable from outside, a later write changes isAnswered() but not what init already did. The comment in isAnswered about construction-time capture should stay accurate only while nothing writes to it. I leave that as a known point rather than guard it.

A test should check three things. First, `self` is the same instance and `viewModel` is the same object as `callback`. Second, every new value starts null, false or 0, and the is…/eventDelay functions return the backing vars. Third, isAnswered() is true for a completed question and otherwise follows hasValidAnswer(). The real proof is that the poll layout's binding compiles against the item.